The level timer accessor on Level is misleadingly named. It returns the seconds remaining in the level, counting down from the duration, but its name says it returns elapsed time. Every caller has to be read carefully, or explained by a comment, to see that a spawn case like 6 means six seconds left and that a level ends when the value reaches 0. I want the accessor and all its uses to say what the value actually is, so the timeline code and the HUD read correctly. Behaviour must not change.

Level.getTimePassed() returns duration minus the whole seconds since timeStart, so it counts down. In Story it drives the HUD, where the value is padded to three digits and centred, and checkLevel(), which ends the level when the value equals 0. Each LevelN.spawn except Level10's switches on the value cast to int to pick waves. Level10 compares it against 9999 to add the boss and takes it modulo 4 for circles. The code is right, but the name says the opposite of what the number means. That is why comments such as "Cases are seconds left" are needed. It also makes it easy to confuse with the separate timePassed parameter that spawn receives, which really is elapsed time and is used for the lastSpawn/deltaSpawn gate.

I'm renaming the method to getTimeLeft rather than changing it to return elapsed time. Returning elapsed time would mean rewriting every case label in nine level timelines and inverting the end check, all to keep a name. The rename keeps every number and comparison exactly as it is. The spawn parameter timePassed stays as it is, because that name is accurate.

Besides the declaration, every call site has to move together: the three HUD branches and checkLevel in Story, and each of Level1 to Level10. Comments and javadoc that name the old method in Level5, Level6, Level8 and Level9 need updating too. I still need to search for any other callers. A useful test freezes timeStart relative to duration and checks that the returned value, the HUD padding (for example 7 shown as "007") and level completion at 0 all behave as they did before.